When a profile photo is set, the code that stores the photo URLs in the profile's reserved data can damage that data. If the reserved string is empty or not a JSON object, it ends up overwritten with "null" or some other unwanted value. Also, logging a null reserved value can fail. Reserved data that is not a JSON object should be left exactly as it was, and the photo URLs should be added only when it is one.

At present the code logs sInstance.mReserved directly and then passes it to JSONValue.parse. If the result is a JSONObject, it puts the thumbnail and full photo URLs under the "thm" and "pho" keys. After that it assigns String.valueOf(obj) back to mReserved no matter what the parse returned. So an empty or unparseable reserved string becomes the literal "null". A JSON array or scalar gets replaced by its re-serialized form. Log.d is also handed a possibly null message, which probably throws or at least behaves badly.

The fix is to skip parsing when mReserved is empty, using TextUtils.isEmpty, and to move the write-back inside the instanceof JSONObject branch so it only happens when the URLs were actually added. Both log calls should wrap the value in String.valueOf so a null value is handled. Tests should check three cases. A null or empty mReserved stays unchanged. A non-object JSON value stays byte-for-byte the same. An existing JSON object gains both keys and keeps its other fields.